The community view models call network requests through several different helpers from different packages. Some use a "with result" helper, some a "with callback" helper, and the base view model and single-shot live data class also come from an old shared package. This makes the module inconsistent, and it blocks retiring the old package. I want ArticleViewModel, like its sibling view models, to use the current base view model, live-event class and one request entry point. Submitting, editing, publishing, updating and loading articles and comments must behave as before.

ArticleViewModel currently imports BaseViewModel, SingleLiveEvent, requestWithResult and requestWithCallback from com.jalvovik.Fedup.base. Two call styles are in use. submitComment, editComment, publishArticle and updateArticle pass a suspend API block, a MutableLiveData (commentResult or articleResult) and a trailing true to requestWithResult. loadCategories and loadArticleDetail pass a block and a success lambda to requestWithCallback, and that lambda forwards to setCategories or setArticleDetail. The other community view models are moving to base.BaseViewModel, livedata.SingleLiveEvent and one overloaded request in ext, so this file has to follow. Otherwise it keeps the old package alive.

I am keeping the call sites positional and only swapping the function name. I am not rewriting them with named arguments the way ArticleDetailViewModel and TopicViewModel do. The positional shapes here already match the overloads: block plus live data plus boolean, and block plus success lambda. Keeping them that way keeps the edit small and easy to review. This only works if the unified request still accepts a boolean in third position for the live-data form. ArticleDetailViewModel drops its cache = true argument, so I need to confirm this positional flag still has a matching parameter and the same meaning, rather than assume it does.

Overload resolution is the main risk. A lambda second argument has to pick the callback form, and a live-data second argument has to pick the result form. Whatever follows the success lambda in loadCategories and loadArticleDetail must still fit the new signature. A test should check that each submit, edit, publish and update call posts its ApiResult to commentResult or articleResult. It should also check that a successful category or detail load still reaches setCategories and setArticleDetail.